Sync state across the job and model code is tracked with bare integers: 1 means a server write is pending and 2 means the object is synced. Readers must rely on scattered comments to learn what these values mean, and a typo would silently break sync checks. I want these states expressed in one named, shared place that every job and query uses, with no change in behaviour.

In CreateNoteJob the note is set to state 1 before it is saved and the EVENT_NOTE_UPDATE event is posted. updateDate sets state 2 after the server write. A stored note already at 2 is reported through EVENT_SYNC with no network call. The same 1 and 2 literals appear in CreateCardJob, SignInJob, CloseEventJob, UpdateCategoryJob, AcceptEventUserJob, DeleteCardJob, and the getCardsNeedDelete query in CardModel. The only record of what they mean is comments such as "State 2 is what updateDate sets". All of these objects go through setSyncState, so I will put named constants on ZpObject, SYNC_STATE_UPDATING and SYNC_STATE_DONE. I prefer this to a per-job constant or an enum. An enum would force changes to the DAO column type and the greenDAO notEq comparison, while int constants drop straight into the existing calls.

The values must stay exactly 1 and 2 so that rows already in the local database keep their meaning. The null check before intValue() in CreateCardJob stays as it is. I will go through the remaining files for literals I may have missed. A test should pin the two constant values and confirm that a note stored as done still posts EVENT_SYNC without any API call.